When a user's session is already recognised from the shared cache, the filter signs them in but the requested page does not come back as expected. Separately, the rebuilt redirect URL drops repeated query parameters and mangles values containing special characters. Both should work.

In SSOAuthenticationFilter, the branch that finds a cached user stores the user as TOKEN_USER in the session and sets containSsoToken. Within that branch it never calls filterChain.doFilter, so the request is probably not handed to the page. I will call filterChain.doFilter right after the attribute is set. I still need to check the code after containSsoToken is used, so the chain is not run twice and no redirect follows. A test should seed the cache with a user for the session id and expect the page to come back rendered as that user.

The redirect rebuild loop takes request.getParameter(paramName), which returns only the first value, and appends names and values raw. A repeated parameter loses its extra values, and a value containing & or = breaks the new URL. I will loop over getParameterValues and URLEncoder.encode each name and value with UTF-8, still skipping CASTGC_TAG. That call can throw UnsupportedEncodingException, an IOException. I need to confirm the enclosing method declares or handles it.